The layout binding classes, DeliveryFormBinding among them, find child views through project-local lookup helpers. Those helpers differ from file to file: some go through ViewLookup.findChildViewById, others through an unclearly named ChildViewFinder.onXdkEvent. Readers cannot tell whether all of them behave the same. Every binding should use the standard AndroidX view-binding child lookup, so behavior is uniform and predictable and the code reads like ordinary view-binding code. What each bind method does must not change: views found in the same order, a missing view reported by the first id that is absent, and the same types.

DeliveryFormBinding's bind logic runs through a long chain of lookups inside a labelled block named missingId. Before each lookup it sets id to the view's identifier. Some identifiers are numeric literals like 2131362904, and a few are R.id constants such as R.id.tv_delivery_method and R.id.tv_tnc. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to Button, ToggleView, CheckableView, ImageView, RecyclerView or TextView, and breaks out of the block as soon as a result is null. After the block, the current id is what gets reported as missing. The comment above the chain says a wrong type fails on the cast with ClassCastException and is not turned into the missing-view error. Only a null result counts as missing.

The problem is not a wrong result in this file. It is that the lookup goes through a project-local helper instead of the standard one. The sibling bindings show the same pattern with even less clarity. PopupListBinding, ItemLayoutBinding and HabitListBinding call ViewLookup. setOrganization calls ChildViewFinder.onXdkEvent, a name that says nothing about what it does. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its contract is documented and widely understood, and anyone reading the binding can see at once what the lookup does.

The smallest approach is to import ViewBindings and swap the receiver on each call, keeping the argument order (rootView, id). The labelled block, the id assignments, the casts and the null checks stay exactly as they are. I considered changing ViewLookup.findChildViewById internally to delegate to the library and leaving the call sites alone. That would keep the indirection and do nothing for the ChildViewFinder.onXdkEvent callers, so the names would stay inconsistent. I also considered collapsing the repeated blocks into a loop over an id array. That would change how the typed locals are produced and make the casts harder to follow, which is more than this task needs.

Edge cases come down to whether the library method matches the local helper where it matters. The null-means-missing convention carries over. The cast comment still holds, because a mistyped view still throws on the cast line rather than reaching the break. One thing still needs a look: I believe the AndroidX helper searches the root's children and not the root itself, and probably returns null when the root is not a ViewGroup. If ViewLookup ever matched the root's own id, a layout relying on that would now report a missing id. The order of lookups, and so which id counts as the earliest missing one, is unchanged.

The same substitution belongs in the other binding classes that use ViewLookup or ChildViewFinder.onXdkEvent, each with the new import. The viewbinding artifact must be on the module's classpath, and I still need to check the build setup for that. After that, I need to search for remaining callers of ViewLookup and ChildViewFinder before deciding whether either helper can be removed. I will not remove them as part of this swap.

A test should inflate the delivery form layout with all views present and confirm bind returns a populated binding. It should then drop one view, for example the one under R.id.tv_label_address, and confirm the missing-view error names that id. With two views dropped, the error should name the earlier one in the chain. A view of the wrong type under a known id should still produce ClassCastException rather than a missing-view report.